The third-party registration screen is hard to read. Its submit handler is named as if it logs the user in, and the QQ-versus-WeChat branch checks the account type against a bare "1". Both should say what they mean, with behaviour unchanged.

In ThirdRegist, the method bound to the submit button through @Click is called login(). It actually registers: it hides the keyboard, validates the fields, and builds the registration params. Inside, it decides whether to send qq_token, qq_openid_id and so on by comparing getParams(ARG_KEY_TYPE) to the string literal "1". Nothing is broken, but the name misleads, and the magic "1" hides which provider is meant. This fits the naming cleanup going on across the other fragments.

I am renaming the handler to regist(), which matches the class and the sibling Regist fragment. I am also comparing against a named constant, TYPE_QQ. Whichever screen opens this fragment must pass the same value, so TYPE_QQ has to be defined as "1", and I still need to check where it lives. Since the click binding is by id, renaming the method should not affect wiring, but I need to search for any direct callers of login(). A test should confirm that the QQ type still produces the qq_* params and that other types take the other branch.